The class in androidx.appcompat.widget that holds the episode screen for the runnables is named s_2, and the screen it holds sits in a field named G. At every call site, such as the error-hiding runnable and the episode-list task runnable, readers have to guess what these names mean. The type and its field should get names that say what they are, so that the casts to Episeod_Activity_SM read plainly. Behaviour should stay exactly as it is.

Right now EpisodeErrorHider keeps a reference of type s_2 and reads its G field in every branch of run(). It casts G to Episeod_Activity_SM, sets loadingView to GONE and calls showEpisodeList. TaskRunnable does the same kind of cast in its case 10. Nothing in these places tells the reader what s_2 is or what G holds. The comment about the ClassCastException only makes sense once you know G is meant to be the episode screen. So the whole problem is naming. The logic itself is fine.

I am renaming the class to EpisodeScreenHolder and its field to screen. Both names describe what is there: a holder whose screen is an Episeod_Activity_SM. I could add a typed getter or narrow the field type to remove the casts. That would change the field's type and could break other users who store a different object in it, so I keep this a pure rename. The three switch branches in run() stay as they are, identical, and the cast comment keeps its meaning with the new field name.

The rename has to reach every file that refers to s_2 or to G on this type. That includes the class itself, EpisodeErrorHider's import, field and constructor, TaskRunnable's case 10, and probably other runnables or callbacks I still need to check. A leftover reference will show up as a compile error, so a full build is the main check. A test only needs to confirm that running EpisodeErrorHider with any taskId still hides loadingView and shows the episode list.